The script interpreter's state is spread over several near-duplicate classes, and each names the same things differently. One calls the stack counters intCount, longCount and objectCount. Another calls them intSp, longSp and stringSp and names the object stack stringStack. The frame selector appears as alternate or altMode, with frame or altFrame. Opcode handlers in different files therefore take different state types for what is the same interpreter state, which makes them hard to read and to cross-check. All handlers, including ScriptArgs' argument popping and callback dispatch, should take one shared client script state type with one consistent set of field names. Behaviour must not change.

ScriptArgs has two handlers that take a ScriptState2. popArgs walks the signature string from its last character to its first. For each character it pops from the object stack for 's', from the long stack for 'l', and from the int stack otherwise, filling slots from the end of the array back to slot 1. It then pops one more int. A value of -1 there means the result is null, though the arguments have already been popped. dispatchCallback picks altFrame when alternate is set and frame otherwise, then passes that context's primary and secondary to ScriptOps6.syncFlagFromStack. The logic is fine. What is wrong is the type and the field names, which differ from the ones other handlers use for the same stacks.

I am moving these handlers onto ClientScriptState. The fields become intStackSize, longStackSize and objectStackSize, and the frame selector becomes useSecondary, primaryFrame and secondaryFrame. The other handlers, such as ModeOption and OpcodeKind, are being moved to the same names. I could keep ScriptState2 and add aliases, but that would leave two names for one counter and keep the split alive. The encoded multipliers and increments (-40654783 with 201091009, -1188956781 with -553619301, -1930397485 with 1516150619) must stay exactly as they are. Each pair belongs to its stack field, so only the field name changes. The "aik.ca" error tag also stays. The comment in dispatchCallback still says altFrame and alternate, and it probably needs updating to the new names.

ScriptOps6.syncFlagFromStack needs a look to confirm it accepts ClientScriptState. Any caller that passes a ScriptState2 must change too. A test should push known values, call popArgs with signatures such as "sl" and "", and check the slot order, the null result on -1, and the final stack sizes. A second test should check that dispatchCallback takes the secondary frame only when useSecondary is set.